In `isFmAcctElementRef` of `FmAccountSystemTypeBO`, the incoming `elementcode` is copied into a local variable that is used only once, in the comparison. This is needless clutter. The method should read more directly and keep exactly the same matching behavior.

Right now `isFmAcctElementRef` assigns `elementcode` to `theElementCode` at the top. It then walks the accounts returned by `theFmAccountBO.findFmAccountsByAcctSysID(acctsystypeid)` and their element lists. Each account whose `FmAcctElementDTO.getElementcode()` matches `theElementCode` case-insensitively goes into `listAccount`. The alias is never reassigned, so it adds nothing. Comparing against the parameter directly is equivalent, and it saves the reader from checking whether the copy could diverge. I'll drop the alias rather than rename the parameter or mark it final, because those would touch more than the one redundant line needs.

Edge cases stay as they are. `equalsIgnoreCase` with a null argument returns false, whether it gets the alias or the parameter. A null `getElementcode()` on a DTO would still throw, as before. This is purely a local cleanup, so no other code needs changing. A test only has to confirm that accounts with matching element codes, in differing case, are still collected and non-matching ones are not.